When the signing step fails inside the signed-envelope methods of DigitalCipher (for example, the signer's key isn't in the repository), the call should return null and leave the signing errors in the error list. It should not go on to envelope anything. Callers rely on a null result to detect failure.

Both signed-envelope paths in DigitalCipher build a DigitalSignature, call ds.sign(clearText, signingTime, signerCertificate, errorList) and pass the result straight on for enveloping as signedData. When sign fails it probably returns null after recording why in errorList. The enveloping step then gets a null buffer and either throws or produces something meaningless. That hides the real cause and may leave a non-null result. I'll check for null right after each sign call and return null at once. The sign errors are already in errorList, so nothing needs adding there. Validating inside cipherAndEnvelop would also catch it, but it would report a misleading second error and blur which step failed.

For the test, I'll use TestPKI to issue an "outro" certificate whose key isn't in the repository, then call cipherAndEnvelopSignedData with TDES 168 and the current date. It should assert that the result is null and that errors is non-empty.